The player view code is hard to read and maintain because it talks to the media player, the fragment manager and the event bus through short, unclear type and method names such as o3, b3.d, z, player.f(), player.n() and t.b.a.c.b().k(this). No one can tell what the pause overlay, surface handling or assets panel actually do without tracing those names. I want the view to use the public ExoPlayer, AndroidX fragment and EventBus APIs by their real names. Behaviour must stay exactly the same: pause overlay, aspect ratio, subtitles, surface attach and detach, and opening and closing the assets row.

Right now the view holds its player as an o3, listens through b3.d, reads video sizes from a b0 with fields a, c and e, and takes cues as a list of i.l.a.c.g4.b. updatePauseOverlay checks player.f() == 3 and player.n() to decide whether the overlay shows. Opening the assets row builds a transaction with new h.p.b.a(fragmentManager), then calls j(...) and e(), and registers on the bus through t.b.a.c.b().k(this). closeAssets looks the fragment up with I("AssetsContent"), removes it with i(...) and unregisters with m(this). Every one of these reads like a riddle, and that is the whole problem: the logic is fine, but nobody can safely change it.

My plan is a direct one-to-one renaming onto the public APIs. o3 becomes SimpleExoPlayer, b3.d becomes Player.Listener, b3 in PositionPoller becomes Player, b0 becomes VideoSize, t3 becomes Tracks and the cue type becomes Cue. f() maps to getPlaybackState(), n() to getPlayWhenReady(), B to setPlayWhenReady, o0 to setVideoSurface, E and u to addListener and removeListener. On the fragment side z is FragmentManager, h.p.b.a is a transaction from beginTransaction(), j is replace, i is remove, e is commit, and I is findFragmentByTag. On the bus side, k and m are register and unregister on EventBus.getDefault(), and the l_2 annotation is @Subscribe. I will keep the literal 3 in updatePauseOverlay, since its comment already says it means ready. Rewriting the conditions themselves would risk subtle behaviour drift.

The one place that is not a pure rename is surface teardown. Today the code pokes into the player's internals: player.c.a(), then playerImpl.M0(), then it compares the destroyed surface with playerImpl.R and clears only on a match. Rather than mirror those internals field by field, I will call player.clearVideoSurface(destroyedSurface). The intent is to clear only if the player still renders to that surface, which is what the existing comment describes. I will double-check that the library's semantics match, including the null-surface case.

For edge cases, the aspect ratio must still fall back to 1.0 when the height is zero. So the mapping has to be exact: c is height, a is width and e is pixelWidthHeightRatio. Swapping any of them would silently distort the video. The "AssetsContent" tag must stay identical between the replace in the open path and the lookup in closeAssets, or the row fragment never gets removed. The register and unregister calls stay where they are, and their pairing is unchanged.

This cannot land alone. VideoPlaybackController holds the same player and implements the same listener, so its types have to move to SimpleExoPlayer and Player.Listener together. The controls classes need getListener() to return Player.Listener so that addListener accepts it. The main activity's fragment manager and back-stack listener use the same opaque fragment types, so they change too. Anything else passing a FragmentManager into setFragmentManager, or calling setPlayer, still needs a look so that every caller compiles against the new signatures.

Tests should pin down the following. The pause overlay appears only when the state is ready, the player is not set to play, and showcase mode is off. onVideoSizeChanged yields 1.0 for zero height and width times pixel ratio over height otherwise. Destroying a surface clears the player's surface only when it is the one in use. Opening assets pauses playback and adds the fragment under "AssetsContent", and closing removes that same fragment and unregisters from the bus.